The app reaches every shop API endpoint, including goods details, cart, collect, exchange purchase, login, registration and search, through plain http URLs. We want all of these requests to use https instead, with the same host and paths. That way the app talks to the backend over the scheme it should be using, and no screen is left on the old scheme. Parameters, handlers and response handling should stay exactly as they are. Only the scheme of each endpoint address changes, and it should change the same way in every screen and in the application class.

Each screen builds its request the same way. It fills `pamarsList` with `BasicNameValuePair` entries, wraps a hard-coded endpoint string in a `RequestJsonThread` together with a handler, and starts a new `Thread`. In `ScoreGoodsDetailActivity` this happens in four places: `startGetData` fetches goods.php, the add-to-cart call posts to cart/add_to_cart.php, the exchange call posts to exchange_buy.php with `orderHandler`, and the collect call posts to collect.php with `collctHandler`. Every one of these literals starts with "http://". The same pattern repeats in `GoodsDetailActivity`, `MyCartFragment`, `GoodsListActivity`, `LoginAndRegistActivity` and `AppContext`. The scheme is baked into dozens of separate strings, so nothing switches them all at once.

The code invites pulling the host into one shared base-URL constant. I'm keeping this to a mechanical scheme swap in each existing literal instead. That keeps the change easy to review, and it avoids touching how the strings are built across so many classes. Centralising the base URL can follow separately. The parameters, handlers and paths stay byte-for-byte the same.

Some things still need a look. `RequestJsonThread` has to handle https correctly. It probably uses an Apache-style client, given the `BasicNameValuePair` usage, so I need to check that its client setup accepts https and the server's certificate on the Android versions we support. The other endpoints outside these classes also need the same treatment, including image or web-view URLs if any point at the same host. The stored-credential auto-login in `AppContext` must keep working after the switch. A search for any remaining "http://" with our host should come back empty. A test or a manual pass should confirm that goods detail, add to cart, exchange and collect each still return parsed JSON to their handlers. It should also confirm that login and registration succeed over the new scheme.